The user detail screen and its rate-limit and option dialogs no longer build against the rest of the app. They read the active server from a store the session layer no longer exposes, and they use server and API names that have since changed. The abstract encoder also fails the serialization library's composite encoder contract, so its element helpers cannot be called through that interface. The screen should follow the current session, gate editing on the server's read-only flag, and hand the right values to its dialogs. The encoder should work wherever the library expects a composite encoder.

Today userDetailScreen collects graph.serverStore.activeServer as state, casts the value to ServerSession?, and derives canManage from server.restricted and the loader's address from server.address. The session now comes from graph.sessionManager.sessionFlow. The server model names its flag readOnly and its address baseUrl. So I switch the collected flow and rename both reads. The guard keeps its shape. With no session, server is null, so canManage is false and readOnly is true. isSelf stays false, because a null userId never equals the non-null argument. Only a known server whose readOnly flag is false can be managed, where before it checked restricted. The import of ApiClient becomes SynapseApi under the same local alias, so the call sites keep reading ApiClient.

The small holder objects the screen builds have field names that no longer match. The profile section takes locked and owner, not readOnly and dialogState. The rate-limit and option dialogs fill DialogActionHolder through firstCapture, secondCapture and thirdCapture. They fill FormContentLambda through first to fourth. The risk here is getting the slots out of order. Each lambda body reads its captures by position, so a wrong slot passes the wrong value without any compile error. I keep the mapping fixed and identical across each dialog body and its restart block. In the rate-limit save button, onSave goes to the second capture, the parsed per-second value to the third and the parsed burst value to the first. In the form, rateLimit is first, perSecondState second, onReset third and burstState fourth. Both restart blocks follow the same order, using the kind bytes that are already there. The many screen helpers the file uses come in as aliased imports. These include layout constants, theme colours, typography, the message host and the confirm dialogs. That way the body of the screen keeps its current names instead of being rewritten.

For the encoder, the element helpers are written as plain public functions. Making EncoderBase implement CompositeEncoder as well as Encoder lets beginStructure return this encoder and be used as a composite encoder. encodeBooleanElement, encodeLongElement, encodeStringElement and endStructure become overrides. The empty endStructure was already open, and an override stays open, so subclasses that override it are unaffected. encodeInlineElement keeps its GeneratedDescriptor parameter. It must now call getElementDescriptor, which is the library's name for the method. Whether the other element helpers, such as the int, serializable and nullable ones, also need override needs a look across the whole class. Otherwise the compiler will reject it or report clashing signatures.

The modifier helpers onCallback and the click helper return modifier.then(element). That chain no longer has the UiModifier type the helpers declare. I wrap the result in UiModifier rather than change the declared return type, because every caller expects UiModifier.

I take this route rather than rename everything to the new types. The shared names let the large generated-looking bodies stay untouched, and only the points where the contract actually differs change. The cost is a longer import list with some aliases that point to the same object. EmptyMarkers and EmptyModifier, for example, both resolve to UserEmpties.

A test should check that a server with readOnly set yields a read-only screen, and that a null session does too. It should check that each dialog's confirm action receives the parsed per-second and burst values in the right slots. It should also check that the element helpers announce the element before they write its value.